The EventBus handlers named onDataSynEvent in NewBaseHomeFragment use parameter names that do not match their event types. The SearchModel handler calls its argument "news". The TextHolder and ListItemState handlers both call theirs "detail". This makes the like-sync logic hard to read and easy to misread, because "detail" in one handler means something different from "detail" in the other. Each parameter should be named after the type it carries, with no change to behaviour.

There are three overloads of onDataSynEvent in this fragment. The MAIN-thread SearchModel handler only refreshes the adapter and never uses its argument, which is named "news". The POSTING-thread TextHolder handler reads getText() from an argument named "detail" and scans adapter.getFeedItems() for a matching vid. The MAIN-thread ListItemState handler also names its argument "detail". It does the same vid scan, then uses isSelected() and matches(getContext()) to set the thumb-up flag and to add or subtract the like count when the event came from a different context. Two handlers share the name "detail" for different types, and the first handler's name says nothing about the type at all.

I rename each parameter to the lower-camel form of its type: searchModel, textHolder and listItemState. I then update every use inside each method body. That covers the getText() calls, the isSelected() branch and both matches(getContext()) checks. Mechanical naming is easier to keep consistent than inventing descriptive names, and it reads well next to the type. The method names, thread modes, signatures and logic stay untouched, so EventBus dispatch is unaffected, because it resolves handlers by parameter type.

The only real risk is missing a reference. A leftover "detail" would not compile, so the compiler catches it. I still need to check that no field or local variable in these scopes already uses one of the new names, since a match would shadow it. No behavioural test is needed. Existing tests for like-count syncing, if any, should still pass unchanged.